Two sign events leave things wrong once the player moves on. In the countdown sign event, the numbered signs vanish when the count ends, but the opening "Count to Ten" sign stays in the world for good if the player walked away from it. In the mirror sign event, if the player goes to the Nether while the doppelganger is still in the overworld, the doppelganger's flight breaks blocks in the Nether around the player. Every sign the countdown placed should go when it ends, and the doppelganger should never break blocks in a dimension it is not in.

In SpawnSignEventProcedure, CountdownEvent keeps a signPositions list that, as its comment says, holds only the numbered signs. The opening sign is placed but never recorded, so the end-of-count cleanup cannot find it. When a player's state is cleared, countdownEvents.remove(uuid) drops the event without removing any signs. The events also keep no note of the dimension they started in, so any later block work is done against whatever level the player is in now. That is the likely cause of the mirror bug: the doppelganger's flight probably resolves its block breaking through the player's level, which is the Nether once the player has left. Lights-out restoration has the same weakness, since it uses the server level directly.

My plan is to have each event carry the ResourceKey of the level it began in and resolve block work through that level, skipping it when the level is missing. I will also record the opening sign in signPositions, and remove the countdown signs during player cleanup too. Keying on the player's current level at each tick looks simpler, but it is exactly what causes the bug, so I will not do that. For the mirror flight I also want a last-fly tick on MirrorEvent so that flight work runs at most once per tick. I still need to check whether it can run more often than that now.

The tests should pin down what a player sees. For the countdown, force pick 5 and check that the block two ahead of the player reads "Count to Ten". Then move the player six blocks on, tick 450, and expect air where that sign was. For the mirror, force pick 11 and confirm a doppelganger spawned. Then send the player into the Nether, fill y 60 to 70 with stone except a small pocket around the player from y 64, and tick 360. No stone in the -40 to 40 area may have turned to air.